The movie renderer class in package k9 is called a_2, and its fields are single letters like q and s. Callers such as the filter adapter and the activity tests cannot tell what they touch. The class and its filter and lock fields need descriptive names.

Today MovieActivity holds a public field movieRenderer of type k9.a_2. FilterAdapter reaches through it, takes the lock object in field s, and writes the chosen filter into field q while synchronized on that lock. The test asserts on movieRenderer.q. The names hide the meaning, and the adapter only gets by through comments. I'm renaming the class to MovieRenderer, s to filterLock and q to filter. A wrapper or subclass would leave the cryptic fields behind, so a rename is the better route.

In MovieActivity I import k9.MovieRenderer and change the field's declared type and initializer. FilterAdapter uses the new field names, and I update its comment about the lock. The test's instanceof check moves to filter. The music field already has a clear name and stays as it is. Any other references to a_2 in the project still need a search. Behaviour must not change: the filter is still written under the same lock. The existing test, which checks the filter type after tapping a row and the music resource, should keep passing.